The CBOR decoder judges whether a text string's length header is minimally encoded using the decoded character count, not the UTF-8 byte count the header carries. Non-ASCII text can therefore be wrongly rejected or wrongly accepted. Checks should use the encoded byte length.

In the text-string branch (major type 96), the decoder reads the bytes, builds a UTF-8 String, and passes str.length() to checkMinimalEncoding. The existing comment even admits that this is a UTF-16 char count, not the encoded length. The header's additionalInfo describes the byte length, so the two can disagree whenever a character takes more than one byte. For example, a string of multi-byte characters whose byte count needs a one-byte length field could have a char count small enough to fit inline. The check would then flag a correct encoding as non-minimal, or let a padded one through. The fix is to keep the raw byte array from readByteString, decode it for the TextValue, and check utf8.length. Re-encoding str to count bytes is worse: it costs an extra pass and can differ from the input if the bytes are malformed UTF-8.

The file also imports androidx.datastore.preferences.protobuf.BytesValue. That import probably shadows the project's own BytesValue, which the byte-string branch builds from a ByteSequence, so I'll drop it. I still need to confirm that the local class resolves without it. A test should decode a minimally encoded non-ASCII text string near a length-field boundary and expect it to be accepted. It should also feed one with an oversized length field and expect rejection, and confirm that ASCII text behaves as before.